In the wallet fragment, the local inflater used to build the withdraw and deposit dialog views is named `inflater1`. The name says nothing about its purpose, and it reads like a leftover next to the method's own `inflater`. It should get a descriptive name so the dialog setup is easier to read and maintain.

In the view setup, after `Checkout.preload(getActivity())`, the code creates a `LayoutInflater` from `getContext()` and stores it in `inflater1`. It uses it only to inflate `R.layout.alert_withdrawal_request` and `R.layout.alert_deposit_amount` with no parent. Those two views are reused by the single `alertDialog`. Because of the numeric suffix, a reader has to work out why there is a second inflater at all. I am renaming it `dialogInflater`, since its only job is to inflate the dialog layouts. That matches the descriptive renames going into the adapters and `GameTypeActivity` at the same time.

This is a rename of a local variable, so no behaviour changes. The same context is used, the inflate calls still pass null parents, and both views are still assigned to `alertViewWithdraw` and `alertViewDeposit`. There is nothing new for a test to check. A build plus a quick check that both the withdraw and deposit dialogs still show their layouts is enough.